Red colour settings on the portrait come out blue. Setting the light duotone colour to red turns a white portrait blue. A red effect colour draws blue dots. A warm hue tint shifts the health text toward blue instead of keeping its red. Every colour the user picks is plain ARGB, so red and blue should land where the user expects in the baked portrait pixels, in the effect patterns and in the tint that colours the text. Changing the grade should also give a fresh bake rather than a stale image.

PortraitGradeMath mixes two byte orders. The pixel words it works on keep red in the low byte, which is the ABGR layout the image stores. The colour-tint modulate is packed the same way, with red in the low byte. The duotone dark and light colours are also read with red in the low byte. But the config values are ARGB, as in the 0xFFFF0000 a user would type for red. Both the duotone read and the tint therefore swap red with blue. A grey tint hides the bug, because its channels are equal, so only a hue exposes it.

I will fix it where the colours are read and packed, not in stored config. Changing config would break saved values and whatever colour pickers feed them. The modulate will be packed as ARGB, with red in bits 16–23. The duotone colours will be unpacked with red at bits 16–23 and blue in the low byte. The pixel words stay ABGR, since that is how the image holds them, and the comment will say the two layouts differ. The identity case still returns pure white. The effect colour in PortraitFilters' generate needs the same swap before it is written into ABGR pixels. The texture id in PortraitFiles should include the bake key, so each grade keeps its own texture instead of overwriting one id.

A test should pin down the real outcomes. A white image with full duotone toward red must read 0xFF0000FF as a stored ABGR pixel. Red dots must read 0x320000FF. Hue 60 must keep the health text's red byte and lower its blue byte. Toggling brightness back and forth must give back each bake's own pixels.